`RecyclerItems` is gaining a type parameter for its payload, and the move video view model still refers to it everywhere as a plain, untyped class. It no longer compiles against the new definition. The view model needs to build, store, cache and expose its section list with the generic type. Behaviour must not change: the same item view types in the same order, the same restore from cache, the same paging and pager updates. Observers of `sectionItems` should be able to consume the list as before, alongside the other view models that are moving over at the same time.

Today `MoveVideoViewModel` keeps its list in a `MutableLiveData<List<RecyclerItems>>` and exposes it as `sectionItems`. Several builders produce pieces of that list: `buildTrendItem`, `buildBestsellerItem`, `buildRecommendationItems`, `buildStyleItems`, `appendNextPageItems` and `updateStyleItems`. `makeRecyclerItems` assembles them into one list. `deserializeItems` re-parses cached items, and `setRecyclerItems` both caches the list and publishes it. Every one of these signatures, local lists and lambda parameters names `RecyclerItems` without type arguments. Once the class takes a payload type parameter, those raw references are errors, so this is a compile fix rather than a behavioural one.

The real question is which type argument to use. The list is heterogeneous. Trend (170), new arrival (174) and bestseller (175) carry a view object, for example through `RecyclerItems.create(174, it)`. `deserializeItems` turns 183, 184, 177 and 172 into a single video and every other type into a view object. An item with no payload becomes an empty string. No single concrete payload type fits all of these.

I could use `RecyclerItems<Any>`. That breaks as soon as `create` infers a narrower type such as a view-object item, unless the class happens to be covariant in its parameter, and I would rather not depend on that. The star projection `RecyclerItems<*>` accepts an item of any payload type. So I use `RecyclerItems<*>` in every list, return type, parameter and LiveData in the file, including the public `sectionItems`, `getCurrentRecyclerItems` and the nullable returns of the single-item builders.

Reading through a star projection gives the payload as `Any?`. That is exactly what the existing code already assumes. `it.item?.let { JsonUtils.toJson(origin) }` works on any object. The `itemViewType` checks, such as `indexOfFirst { it.itemViewType == 171 }` and `176`, don't touch the payload at all. Anywhere the code casts `item` to a concrete class keeps working, because the cast comes from `Any?`. The only operations a star projection forbids are writes of the payload, and nothing here builds items except through `create`. I'll still confirm the file has no setter-style use of `item`.

The edge cases stay as they are. `buildStyleItems` and `buildRecommendationItems` still clear their maps before returning null for a missing block. `appendNextPageItems` and `updateStyleItems` still return an empty list when their header index is -1. The only difference is the element type of those empty lists.

Beyond this file, anything that observes `sectionItems`, probably an adapter or fragment, has to accept `List<RecyclerItems<*>>`. The other view models in the same list family (wish goods, the `NorviRelViewModel` pick screen, the module screen) are being moved to the same form. One spot in the module view model calls `RecyclerItems<*>.create(...)` with the projection on the receiver, which probably won't compile, so it needs a look. The caching layer behind `cacheRecyclerItems` and whatever restores the list also need checking for raw `RecyclerItems` references.

For tests, I want to pin down that `makeRecyclerItems` produces the same sequence of view types as before for a full section response, and for one with the trend, recommendation and style blocks missing. I also want to check that `deserializeItems` still maps the video types and the view-object types correctly, including the empty-string payload. Finally, the next-page and style-page updates should still leave an empty list when their header is absent.